BillingObserver is written against an import, androidx.lifecycle.p0_2, and a method name, b, that the AndroidX lifecycle library does not expose. So the subscription screen's billing observer cannot build or register against the real LiveData API. It should implement the standard lifecycle observer interface so billing updates reach it.

BillingObserver is one class that serves several billing streams. Its kind field picks how each incoming value is cast and handled. Today it implements p0_2 from androidx.lifecycle and overrides a method called b(Object). Neither name is part of the public lifecycle API. LiveData.observe expects an androidx.lifecycle.Observer and calls its onChanged, so the class has to implement that interface and override that method. Other files in the same effort are moving off similar opaque names, such as s0_2 to RecyclerView.Adapter and the Kotlin coroutine types, so I am following the same approach here. I am not adding an adapter shim.

The switch on kind stays as it is, and the value is still taken as Object. I am leaving Observer raw instead of giving it a type argument, because the streams carry different value types. Any call sites that invoke b directly, or that pass this object where p0_2 was expected, probably need updating; I still need to search for them. A test should register the observer on a LiveData, post a value, and check that onChanged runs the branch that matches kind.